The notifications composables don't line up with the names other code uses. The settings screen's singletons (TextStyles) look up three of these bodies under different names. An empty spacer box is drawn through a helper that has since been renamed. The code needs to compile against the current names and behave the same as before.

NotificationsComposables builds its singletons by index. Three of them are notifOpenSettingsAltButton2 (27), notifOpenDownloadsChannelAltButton2 (28) and defaultOpenSettingsButton (29). TextStyles, the holder for the settings screen's singletons, reads those same three bodies as setupAndroid12, useExactAlarmAllowed and noOp. I could construct new instances with the same indices, but that gives duplicate objects that might not compare equal. It is better to alias the existing fields, so each pair is the same instance and renders the same body. The constructor fixes the body, so an alias can't drift from its original.

One body ends with a spacer drawn through Helpers.LayoutColumn, using the modifier from c_2.b(u0.i_2.a, 6). Callers in CardContentLambda and DownloadCard now use the empty-box helper for this, so I'll switch to Helpers.emptyBox with the same arguments. A test should check that each alias is identical to its original field, and that the spacer still gets that modifier.